In the user service, two getters, the home title text and the app language, store their result in a local variable and then return it on the next line. The extra variable adds noise and trips the lint rule for redundant locals. Return the values directly, with no change in behavior.

Right now `getHomeTitleText` resolves `R.string.account_select_your_grade` through `BaseApplication.instance`, assigns it to `string`, and returns it. `getAppLang` calls `LanguageContextHelper.getLanguage()`, assigns it to `language`, and returns that. Neither local is used in between, so each one only lengthens the function and hides the fact that the method passes a value straight through. I will keep the `application` local in `getHomeTitleText`, because it names the receiver and is not a pure pass-through. I could turn both functions into expression bodies, but a block body with a direct return keeps the edit small and matches the rest of the class.

Behavior stays identical. The same calls run in the same order, and the `context` argument of `getAppLang` stays ignored, as its doc comment says. Nothing else in this file depends on the removed names. Existing tests for these getters should still pass unchanged: the home title should equal the string resource, and the language should equal whatever `LanguageContextHelper.getLanguage()` returns.